The metering rectangle converter reads metering points through opaque single-letter fields. It uses a type named j0.m1_2 with fields a, b, c and d, which mean x, y, size and surface aspect ratio. Anyone maintaining the focus and metering region logic has to guess which field is which, and that invites mistakes in the coordinate validation, mirroring and size math. The point type and its fields should have meaningful names so the converter reads clearly. Behaviour must stay exactly the same.

Today the converter iterates over meteringPoints cast to a list of j0.m1_2. It drops any point whose a or b falls outside 0 to 1, or is NaN, since the check is written as a negated range test. It takes d as the aspect ratio, falling back to defaultAspectRatio when d is null. When orientation is 1 in the mirroring case it builds the normalized point as 1 − a, b, and otherwise as a, b. It takes c as the region size. Nothing in these uses is wrong, but the names hide the meaning. A reader can only infer what a through d are from the comments and the math, for example from the example where x 0.2 becomes 0.8.

I am renaming the type itself to MeteringPoint and its fields to x, y, size and surfaceAspectRatio. I am not adding local variables or accessor methods in this converter. The problem is the declaration, and patching over it at each use site would leave every other consumer just as confusing. The rename is purely mechanical. The bounds check, the null fallback, the mirroring and the centre and width computation all keep their exact expressions with new names.

Because the type is renamed, the class declaring it and every other reference to j0.m1_2 or its fields elsewhere in the project also have to change in step. That probably includes whatever constructs these points. I still need to look for any reflective or string-based access to the old names. A test should confirm unchanged output: points outside 0 to 1 or NaN are skipped, the region limit stops iteration, x is mirrored only when orientation is 1, a null aspect ratio uses the default, and size maps to the same rectangle width as before.